Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. The shared screen-size helper in EnvUtils is spelled getScreenWeight when it returns the width. The photo viewer's tap handler is named as if it handled tabs, and local names such as cuttentSum and nexPhoto are typos. Elsewhere, a guard that reads as "can create" is true when the page cannot be created. I want these names corrected consistently everywhere they are used, with no change to what the app does.

Today the photo page works correctly, but its names work against a reader. The tap listener class is called MyTabListener, yet it implements PhotoViewAttacher.OnViewTapListener and, per its comment, toggles the toolbar when a photo is tapped. Nothing about it involves tabs. The preload code fetches the next photo into a variable named nexPhoto. The paging checks compute a one-based page number into cuttentSum. The VIP check calls a helper named getPhotoListISize that simply returns photoList.size(). None of these is a bug, but each one makes a reader pause or search for the wrong word.

The most widely felt problem is EnvUtils.getScreenWeight. It returns displayMetrics.widthPixels, so "weight" is plainly a typo for "width". Because it is a shared utility, the typo spreads to every caller. That includes this fragment's onCreateView and the resize calls in GameDetailBannerHolderView. I will rename the method itself and update every caller in the same change. The project probably has other callers too, so I need to search the whole tree for getScreenWeight before I am done. The alternative the code invites is to keep the old name as a deprecated alias that delegates to the new one. I am not doing that. The helper is internal to the app, all callers can be fixed at once, and two names for one method would just let the misspelling creep back in.

The same reasoning covers the other files in this sweep. In GameDetailFragment, canCreateGameDetailFragmentInstance returns true when the arguments or the game are missing. Its own comment has to warn that the name is inverted, so renaming it to state the negative lets that caveat go away. isGameFileExit forwards to a method of the same name on GameDownloader, so that class needs the matching rename, and so does anything else that calls it. The class DivierGridItemDecoration in the common view package needs its declaration and file renamed along with its import in AlbumGridView. It may also be used elsewhere, which I still need to check. Smaller fixes include formate in SmallCounter, the capitalised UpdateBannerPhoto in Banner, and locals like readCount that actually hold a download count.

For this fragment, the important point is that the logic stays exactly as it is. isPageCountReachVIPThreshold still returns true only when the one-based page equals the loaded list size and that size is below the album's total count. isPageCountReachLoginThreshold still compares against LOGIN_USER_CAN_WATCH_PAGE_COUNT with >=. The bounds check on nextPosition before preloading is unchanged. The VIP helper's parameter is named position even though callers pass the one-based currentSum. I am noting that, but I am keeping this change to the misspellings. I will also leave photoViewPager.setcurrentitem alone. Its casing is unusual, but it belongs to another type, and it is unclear whether it deliberately differs from the standard method.

A rename is only safe if nothing depends on the old name by string. That includes reflection, XML layouts that reference a view class by its full name, and ProGuard rules. For DividerGridItemDecoration in particular, I should check for any layout or keep rule that spells out the old class name. The listener and the private helpers are package-private or private, so they carry no such risk.

Since behaviour should not move, the main check is that everything compiles with no remaining reference to the old names. Tests should pin down the threshold rules rather than the names. A guest should be blocked once the page reaches the login limit. A logged-in user should be blocked only on the last loaded page of a partially loaded album, never on a fully loaded one. EnvUtils.getScreenWidth should return the display's widthPixels.